The FBSE record class and its neighbours in the Word/Escher record code are full of casts that change nothing. Examples are (int) on a value already declared int, (long) on a long, (byte) on a byte element, and casts on the result of instanceOf or clone. They add noise, hide the casts that actually narrow or widen a value, and trigger "redundant cast" warnings. I want these no-op casts gone so the conversions that matter stand out. Reading and writing must stay byte-for-byte the same.

In FBSE the setters setTag, setSize, setRef, setDelay, setName, setUnused2 and setUnused3 each cast their parameter to the type it already has before assigning it to the field. The write routine does the same when it passes m_tag to writeUInt16 and when it passes m_rgbUid elements, m_cbName, m_unused2 and m_unused3 to stream.writeByte. The setter parameter types show these casts are no-ops. For the fields I am inferring from those setters that they are declared with the matching types, and I should confirm the declarations before dropping each cast. One cast here is real: m_usage.getEnumValue() is narrowed to byte before writeByte, and it stays. It is exactly the kind of cast this cleanup should make visible.

The same pass covers the sibling classes. In MsofbtBSE, ObjectSupport.instanceOf is passed _Blip.class. Dropping the (_Blip) cast only compiles if that helper is generic and returns the class type, so I'll check its signature. The same goes for GuidSupport.toByteArray returning byte[], ConvertSupport.toInt32 returning int, and getHeader().clone() returning _MSOFBH. The (_Blip) cast on m_blip.clone() is left alone, which suggests that clone is not covariant, and I won't touch it. In FIBHeader, the (int) casts on readUInt16 results and on the int fields passed to writeUInt16 go. The existing comments about unsigned 16-bit values being held in int, and about pnNext being read signed, still describe the behaviour accurately.

The risk in this kind of edit is removing a cast that actually narrows or widens a value. A wrong removal usually breaks the build, but an overload could silently pick a different method. I'll verify each declared type individually rather than guess. A test should round-trip an FBSE and a FIB header through write and read. It should use a tag of 255, a FIB value above 0x7FFF such as 0xA5EC, and byte fields with the high bit set, and it should check the output bytes are unchanged.